The EXIF tag reader decodes some integer tag values with the wrong sign. BYTE tags (type 1) come back as signed values, so a stored 200 reads as -56. SBYTE tags (type 6) come back as unsigned, so a stored -1 reads as 255. SSHORT tags (type 8) are never sign-extended, so 0xFFFF reads as 65535 instead of -1. Each type should follow the EXIF/TIFF specification: types 1 and 3 unsigned, types 6 and 8 signed. The result must not depend on whether the file is big- or little-endian, because any metadata read from these tags is otherwise wrong.

In ExifTagEnumerator, the integer decoding switches on m_CurrentTagType. The mapping for types 1 and 6 is reversed. Case 1 is commented "read signed byte" and copies the Java byte straight into the int, which sign-extends it. Case 6 is commented "read unsigned byte" and masks with << 24 >>> 24. The TIFF spec makes type 1 BYTE unsigned and type 6 SBYTE signed, so I swap the two bodies and fix the comments. Case 8 calls readShort, and its own comment says that never sign-extends. So a signed short needs a (short) cast on the result. That keeps readShort as it is for the unsigned short case, and I don't have to change a shared helper that other callers may rely on.

Edge cases to keep in mind: a byte such as 200 must stay 200 under type 1, a 0xFF under type 6 must become -1, and 0xFFFF under type 8 must become -1. Type 3 values like 4000 must not change. Byte order matters for the shorts, because readShort presumably honours the TIFF header's I/M marker. The cast has to work on the assembled value, not on the raw bytes.

The test should build a minimal "Exif\0\0" APP1 body by hand in a ByteBuffer, once per byte order. It needs a TIFF header, IFD0 with a type-3 width of 4000, and three tags of types 1, 6 and 8 holding 200, -1 and -1 inline. The test walks the body with the enumerator's read() and getTagDataInteger() and checks each value. Running it under both orders pins down endianness as well as sign handling. It also confirms that unsigned shorts stay unaffected.